When a mock exam is left partway and later resumed, the answers already given are missing from the answer screen. The elapsed time is also saved wrongly. Resuming should show the earlier answers again and keep the real time taken, so the hand-in scores those answers and reports the true duration.

Today ChapterRepository's saveAnswer writes each answer, status and elapsed time into the exam's question rows. ExamRecordSource rebuilds the paper from those rows through loadChapters, but nothing carries the stored answers back to the answer screen. A resumed exam therefore starts blank. I want the repository to return per-question status entries built from the exam's rows. Only rows whose answer is non-null count, so untouched questions don't appear as answered. Each entry copies code, answer, status and elapsed. ExamRecordSource loads this list alongside the chapters, by the stored record's id, and exposes it through the QuestionStatusHolder contract. Its getter returns null until loadPaper has run.

The time needs fixing too. savePaperInfo currently stores the larger of the timer and the paper's duration, which overstates the time taken. It should store only the timer's elapsed value, since a resumed timer probably continues from the stored time. The test should leave the exam after 5 s with one answer and check that 5 s is stored. It should then resume and check the answer is back, that the hand-in dialog reports 19 unanswered, and that the result shows a score of 5 and a time of 00:05.